On the agent price screen, opening it without a network shows the error page and a "no network" toast but then still goes on to load the price list. That wastes a request that will likely fail and may override the error state. Offline, the screen should stop at the error. The price-submit flow should also use the same loading-dialog calls as the other screens.

In the data-loading method, the `isNetworkAvailable()` check shows a toast and calls `showError()`, but there is no return after it. Control falls through to `loadPriceList()`. That request probably fails, and its callbacks could toast again or replace the error view with a different state. Returning right after `showError()` keeps the offline path to the toast and error page. It also matches the submit method, which already returns after the same check. I keep the network check itself, because it gives immediate feedback without waiting for a timeout.

The submit request opens its spinner with `LoadingDialog.showDialog(context)` and closes it with `dismissDialog()` in both the success and error listeners. Other screens such as the shop-agent and refund activities call `LoadingDialog.show(context)` and `LoadingDialog.dismiss()`. I switch all three calls here to those names so that every listener still closes the dialog. Any remaining callers of the old names probably need the same update, which I still need to check. A test should confirm that no price-list request goes out when offline, and that the dialog closes on both a success and an error response.